A test run of a customer transfer is still changing live data. In transferRoute, when every customer passes and the transfer is a process transfer, the route is moved to the destination plant even if the run is only a test. The single-customer transfer path also runs the Axapta export on a test run. A test run should change nothing and export nothing, so users can preview a transfer safely.

Today the final block of transferRoute checks only isProcessBU before it calls pdRoute.updatePlantIDAndDepotID with the destination plant and a depot of -1. The existing comment even says this ignores testRun. The per-customer export right after it is already skipped when testRun is true. In the single-customer path, after transferCustomer returns true, pdCustomer.export_AxaptaDK runs whenever bool is true, again with no testRun check. Both places break what the test-run flag should mean: no data is changed, so there is nothing to write or export.

The smallest fix is to add !testRun next to the existing conditions in each place. That mirrors how the export loop in transferRoute already guards itself, and it keeps the success and isProcessBU logic unchanged. I'll update the comments so they stop describing the old behaviour. Tests should cover two cases. On a process transfer with testRun set and all customers passing, updatePlantIDAndDepotID must not be called and no export happens. On a real run the route still moves. For the single-customer path, a successful test run should skip export_AxaptaDK, while a successful real run should still call it.